The history list adapter has callbacks for favouriting, hiding, rating and general item changes. Inside them, each use of the lambda's bookingDetails parameter is cast to BookingDetails, even though the adapter is already typed on BookingDetails. The casts add noise and hide where the types really come from. They should go, as part of a wider cleanup of pointless casts across the codebase. Behaviour must stay exactly the same.

HistoryListAdapter extends BaseFilterSwipeAdapter<BookingDetails>, and its public callbacks each pass a lambda to onItemChanged(item, ...). The lambda receives bookingDetails and position. onItemMarkedAsFavorite and onItemRated copy favourite/favouriteName or rate/rateSkipped from item onto bookingDetails, then call notifyItemChanged(position). onItemHidden, and onItemChanged when item.hidden is set, wrap bookingDetails in Collections.singletonList and pass it to removeData. Every one of these sites casts bookingDetails to BookingDetails first. Dropping them only works if the callback parameter is already typed from the adapter's type argument, so the casts are probably leftovers and do nothing. I still need to confirm that the onItemChanged overload and its callback interface use the generic type and not Object. If they don't, removing the casts won't compile.

I'm removing the casts and not retyping the callback interface because the signatures already look right. The non-hidden branch of onItemChanged stays as it is. The same kind of cleanup is happening in other files at the same time. Nothing here changes at runtime, so the compiler is the real check. A test would only confirm that favourite, rate and hidden updates still reach the matching list entry and notify or remove it as they do now.